When a user edits products by subcategory in the edit-products-by-category screen, products in a different category whose subcategory happens to have the same name get their prices changed as well. The bulk edit should touch only the products of the chosen category that carry the chosen subcategory. Otherwise, unrelated products are silently repriced.

Right now buscarProdutosSubCategoria reads every product under ProdutosAgrupados for the store, ordered by "categoria" but not filtered. It then matches on the client by subcategory name alone. Subcategory names are not unique across categories, so a same-named subcategory under another category gets updated too. I could keep the full read and add a category comparison in the client loop. The simpler fix is to put equalTo(spnCategoria's selected item) on the existing orderByChild("categoria") query. That ordering is already in place, so the server returns only that category's products and the client keeps matching the subcategory name. I need to look at whether spnCategoria can have no selection when the subcategory radio is active, because getSelectedItem().toString() would throw if it is null.

The method's doc comment should now say it reads the chosen category's products. In the test, I am renaming the subcategory case to describe category-scoped behaviour. p3 sits in another category under a subcategory of the same name, so the test should pin it to its unchanged wholesale value of 30 instead of the updated 45. p2's wholesale and retail values should still change.